Clean up the naming in the discover tab detail fragment. Today its adapter field is called p_adapter, the method that fills the list is named as if it loads "my courses", and the item-click handler calls the clicked item a "contract exam" bean, though it is a ProblemBeanEntity. These names look copied from other screens and mislead anyone reading or changing the discover list. The wanted outcome is names that describe the discover list and its problem items, with no change in behaviour.

The fragment keeps a nullable DiscoverListDataAdapter in a field named p_adapter. initRecyclerView creates it with R.layout.item_discover_list, attaches it to binding.rvTabStudy and registers an item-click listener. The network subscription passes its result to setMyCoursesData. That method only refreshes the list when result.success is true; otherwise the current items stay. In the click listener, the item at the given position is cast to ProblemBeanEntity? but stored in contractExamBean, and then passed to ProblemInfoActivity through the "title" and "content" extras. None of these names matches what the code actually handles, and that is the whole problem. Nothing is functionally wrong.

I plan to rename the field to discoverListAdapter, the method to setDiscoverListData and the local to problemBean. All three are private or local, so the renames stay inside this class. I'll still search the project for the old method name in case something reaches it by reflection, though that seems unlikely. I'm keeping the nullable field and the existing `!!` when setting the listener. Replacing them with lateinit or a scope function would change null handling and possibly behaviour, which is more than a rename should do. The rvTabStudy binding id is also a misleading name. It belongs to the layout, though, so renaming it would touch a layout file, and I'll leave it for a separate change.

The renamed code needs to keep exactly the same logic. An unsuccessful result leaves the list as it is, a detached fragment (null context) opens nothing, and the extras keys stay "title" and "content". No new test is needed, because behaviour does not change. Building the module and opening an item from the discover list is enough to confirm the rename is complete.